In PlayerStatsHandler, the constant DEFAULT_MAX_STAMINA_SAFE is misleading. It is not a default for maxStamina. It is the lower bound that revertAdrenaline clamps to. Rename it so the name says what it does, which helps anyone reading the stamina math later. Behaviour must not change.

Today revertAdrenaline computes the new maximum as Math.max(DEFAULT_MAX_STAMINA_SAFE, s.maxStamina() - maxStaminaBonus). The constant is 1.0f, and its Javadoc calls it a floor that keeps the maximum above zero so the 0..max clamp in withStaminaClamped stays valid. The word "DEFAULT" suggests a starting or reset value, and "SAFE" says nothing about what it protects. Both are wrong for a lower bound. I'll rename it to MAX_STAMINA_FLOOR, which matches the existing Javadoc, and keep the value at 1.0f and the comment as they are. Nearby names are being cleaned up the same way, for example the bare A alpha mask and the ucdr pattern variable.

It is private static, so the only references should be in this class. Within the lines I'm touching, that is the Math.max call in revertAdrenaline. I'll still search the class for other uses. No logic changes, so existing tests cover it. A test that asserts a large bonus subtraction clamps maxStamina to 1.0 would pin the floor down.